The login splash activity uses unclear local names: the file holding the saved singleton state is called `file1`, and `initData` takes its message code as `nu`. Anyone reading the startup restore and network code has to guess what these mean. Rename them to say what they hold, without changing behaviour, in line with the renaming being done across other classes.

In `AnimationLogin`, the startup code builds a `File` for `singleton.dat` under the `velvoto` folder on external storage. If the file exists, it opens it with `GeneralTool.openObjectStream` and reads a `Singleton` back. The variable is `file1`, which tells nothing. `initData(String url, final int nu)` posts the HTTP response to `handler` with `nu` as the message code. That value is really the `what` of the `Message`, so `what` is the natural name, because it matches `obtainMessage`. I'll call the file `singletonFile` so it reads as the persisted singleton.

This is a pure rename. The `exists()` check, the stream construction and the handler dispatch stay the same. The `nu` parameter is `final` and captured by the anonymous response handler, so the rename has to cover the `obtainMessage` call inside that callback too. Callers pass the value by position, so they need no change. Nothing new needs testing. The checks are that the file still compiles, that the restore path still reads `singleton.dat`, and that the messages still reach `handler` with the same codes.